The test resultPopupOffersTheFittingActions in MainActivityTest repeats the same steps for the URL case and the phone-number case. For each one it opens the popup, checks that the other action is hidden, clicks the offered action, and checks the started intent's action and data. The duplication makes the test hard to read. It also lets the two cases drift apart: the URL case never asserts that its own button is visible. Both cases should be checked the same way, with identical coverage, and adding a further case should be cheap.

Right now resultPopupOffersTheFittingActions calls popup("https://example.com/a"), asserts that R.id.dialer is GONE, clicks R.id.url, and checks the next started activity for ACTION_VIEW with the same URL as data. It then repeats nearly the same block for "5551234", with R.id.url hidden, R.id.dialer clicked, and ACTION_DIAL with "tel:5551234" expected. Neither block asserts that the button it clicks is VISIBLE. That matters because performClick on a GONE view can still fire its listener, so the test could pass even when the popup hides the very action it should offer.

I'll pull the shared shape into a private helper next to popup and chooserTarget. It takes the text, the id that should be offered, the id that should be hidden, and the expected action and data string. It asserts VISIBLE on the offered view and GONE on the hidden one, then clicks and inspects shadow.getNextStartedActivity(). Each scenario then becomes one line.

The "plain text" case doesn't fit this helper. It hides both url and dialer, and goes on to share_via_mail, which probably routes through a chooser via chooserTarget. I'll keep that case inline and declare its Dialog locally, because the local variable from the earlier blocks goes away. The helper's net effect is one stricter assertion per case, visibility of the offered button, and every future action case gets that check automatically.